If the user presses back on the splash screen before its roughly 10-second wait ends, the app still opens the next screen once the wait runs out. Leaving the splash screen should cancel that, so the app does not pop back up unasked.

Today `waitThread` is started in `onCreate` and runs `startApp`, which loops 1000 times over `sleep(10)`. That gives a wait of at least about 10 s before it goes on to open the next screen. Nothing stops the thread when the activity is destroyed. Even if something did interrupt it, the catch only prints the stack trace, so the interrupt just ends the current sleep and the loop carries on. The thread outlives the activity and still launches the next screen.

I'll override `onDestroy` to call `waitThread.interrupt()`, and make the catch in the loop `return` instead of continuing. Tying this to destruction rather than to `onPause` or `onStop` keeps the splash working when it is only briefly hidden. The exception handler is a broad `Exception` catch. Since the only thing that can throw there is `sleep`, returning covers the interrupt case.

One case needs care. If the interrupt lands between sleeps, the next `sleep` still throws, because the interrupted flag is set. So the wait still ends.

The test builds the activity, calls `onBackPressed`, then pauses, stops and destroys it. It joins `waitThread` for up to 15 s and asserts that no next activity was started.